When a worksheet math object is exported, the MSTYLE_TAG parameter tag is never closed. Its value ends with a quote but has no closing ">", so the next <COMMENT> lands inside an unterminated tag. The export is malformed and readers may misparse the parameters. The same fault shows up in the MathML content export.

Right now each other PARAM written in this block (VALUE, for example) ends with "\"> ", which closes the tag and leaves a trailing space. The MSTYLE_TAG write is different. It appends the mstyle string from WmiMathMLMathExportAction.exportAttributesAsMStyle and then only a closing quote. The next writeBinary emits "<COMMENT>", so the output reads value="..."<COMMENT>, and the parameter tag is never terminated. The fix is to end that write with "\"> " like its siblings. I don't want to add a separate write for the bracket, because keeping the pattern identical makes it easy to check the lines against each other.

The MathML content formatter builds the same PARAM sequence and has the identical bug, so I'll apply the same fix there. A test should export a model with font attributes set and assert that the MSTYLE_TAG parameter closes with "> " before <COMMENT>, in both formatters. It should also confirm the mstyle value itself is emitted unchanged.